The build still drags in the large shared one-argument step function, and most of its branches are library internals that nothing in the app ever constructs. The app should compile against only the kinds it actually uses, such as the editor modifier step and the update-schedule callback in this composable. Their behaviour must stay the same, so the unused library branches can be left out of the build.

This composable builds StepInvoker in two places. Tag 7 captures the value property reference, editorCallbacks and the FrequencyHolder, and is passed to SyncManager.J for the container modifier. Tag 15 captures applicationScope, updateSettingsRepository and updateScheduler, and is remembered and handed to ComposeUiUtils.i0 as a Callback1. Other files also build StepInvoker and are moving to a separate app-side class that carries only the app kinds with the same tag numbers and constructor order (receiver, payload, next, index). I point both sites here at that class and keep the arguments and tags unchanged. I don't slim StepInvoker in place, because its library kinds would still get compiled. The split keeps it whole and simply out of the build.

The main risk is the untyped captures. Each branch casts its objects only when invoke runs, so if tag 7 or 15 in the new class expects different types or a different order, the failure shows up late as a ClassCastException. The remembered value is also cast to Callback1, and the new class declares only Function1, so I still need to check that this cast holds. A test should invoke both instances and confirm they behave as before. In particular, the tag 15 instance should run the update-schedule path with the three captured dependencies.